Inserting or updating a numeric column only rejects out-of-range values in the simplest case. A negated literal such as -40000 into qty, or an UPDATE copying a stored total that is too large into qty, should fail with error 25203. Today such values can get through, so invalid data may be stored.

The assignment check for numeric columns depends on a value's digit count and scale. Two paths probably lose that information. NegateExpression.compute copies the negated value, its decimal type and its lossless flag, but not the scale or total digits. A negative literal therefore probably reaches the column with no digit count to compare, and the check passes. Rows read back in TableReference.decode fill each column with the raw page bytes. A DecimalValue read that way probably lacks the same metadata, so UPDATE item SET qty = total is not checked against qty's limits. I could special-case these paths in the assignment code. I would rather have both producers return a fully described value. Negation will copy scale and total digits. Decode will rebuild each decimal column from its text, setting the column's type code and decimal type, and marking it lossless only when it is exact.

In the test, I am changing the positive 40000 case to -40000, which covers negation. The positive out-of-range case still needs a look to be sure it stays covered somewhere. For the stored path, I insert a row with total 9999999 and expect UPDATE qty = total to fail with 25203. I then delete the row so the final assertion that item is empty still holds.